Our logging calls use single-letter or vague method names such as o, s, p, n, t and log. Reading a call site gives no hint of how severe the message is. The map screen's stop-selection and marker bookkeeping logs everything through o, and nobody reviewing it can tell whether these are routine traces or something worth attention. Logging calls should say their severity by name (debug, info, warn, error) so filtering and review are straightforward. The map controller's messages should be marked as the routine diagnostics they are, and their content should not change.

Today the map controller logs through logger.o throughout. That covers the selectedStop setter when the value changes, the ENTER, current-markers and EXIT summaries in setStopsOnMap, the synthesized marker click when a stop is re-selected, the "already selected" early return in the click handler, and the onDestroyView, onRestoreViewState and onSaveViewState hooks. It also covers clearSelection and deselectStop. All of these are chatty traces of internal state: marker id lists, bundle contents and selection changes. None of them reports a failure.

The problem is the naming, not the behaviour. The letter o says nothing about level. Elsewhere in the codebase the same logger is used with s, p, n and t, and the bottom sheet code uses log and logError. A reader has to remember a private mapping to know which message is noise and which is a failure. I want the call sites to read as debug, info, warn and error so the severity is obvious where the call is made.

For this file the mapping is simple. Every call here is diagnostic tracing, so each o becomes debug. The messages and the lambdas stay exactly as they are, so string interpolation such as the marker id maps is probably still evaluated only when the logger chooses to. I also keep the conditional in the setter that logs only when value differs from field.

The rename cannot stop at this file. Across the project the old methods go away, or at least stop being used, so every caller has to move together. The stops map view model's failure messages go from s to info. The deep link handler's backstack error goes from p to error, and the ticket store's stream error does the same. The on-demand scheduling "could not find booking" message goes from n to warn. In the on-demand deep link handler, o becomes debug and the "found no journey" message becomes error. The bottom sheet manager's log calls become debug and its logError calls become error. Two call shapes need care. The ticket store passes a StateChangeLog object straight in rather than a lambda. The scheduling view model assigns logger::debug as a method reference to stateListener. So the debug entry point has to offer the same overloads o had, or those sites will not compile. I also need to check the remaining callers across the project so none still use the old names.

I could keep o and the others as deprecated aliases that forward to the new names. That would let the rename land gradually. But that keeps the confusing names in the API, and callers would go on using them. Since every call site is moving in the same pass, a clean rename is simpler. Whether anything outside these modules still depends on the old names needs a look before I drop them.

A test should check that each new method sends its message at the matching level. A fake logger can record the level and the message, for example that debug on a lambda produces a debug-level entry with the same text. It should also cover the object overload and the method-reference use, so the state listener keeps logging at debug. For the map controller, checking that it compiles and that the messages are unchanged is enough.